The adapter that shows ChengBang (city-state) items in a two-column grid is named `Fra1Adapter`. That name says nothing about what the class does. It is used by two list activities and by `JoinCityFragment`, so readers have to open it to learn its purpose. Rename it to a descriptive name and keep the behavior unchanged.

In ChengBangMyListActivity, `initData` creates a `Fra1Adapter` and sets a two-column `GridLayoutManager` on `cb_list_rv`. The list filled there is made of `ChengBangBean`. ActivityChengBangList does the same, and `JoinCityFragment` uses the adapter for its joined-city list next to `Fra1TwoAdapter`. The name points to a fragment slot, not to what the adapter shows, and it is easy to mix up with `Fra1TwoAdapter`. I'll rename the class to `ChengBangGridAdapter` and leave its body alone. The only change is the name, not its API or behavior.

Every reference has to follow: the import, the field type and the constructor call in both activities, plus the fragment, where I'll also rename the `fra1Adapter` field to `chengBangGridAdapter` so it matches. Other references probably exist elsewhere, in layouts or other code, and still need a search. A successful compile is the main check. A quick test should confirm the list screens still fill the grid and `setOnClickListener` still fires.